The target image database download use case takes parameters that do not describe what callers pass. Its `execute` asks for a request URL, database name, location and type. The AR view model passes it a hunt id, an image target id, the database URL and a thread id, in that order. The use case should name and forward exactly those four plain string values, so each one reaches the repository in its intended slot.

Right now `execute` takes `requestUrl`, `databaseName`, `databaseLocation` and `databaseType`, all strings. It forwards them by name to `targetDownloadRepository.downloadTargetImageDatabase`, then records success or failure telemetry and returns the result unchanged. `ObtaRaViewModel` calls it positionally with `HuntId(...)`, the first target's id (or an empty string), `targetDatabaseUrl` and `ThreadId(...)`. So the hunt id lands in a parameter called `requestUrl`, and the wrappers do not even match the declared `String` types. The names mislead anyone reading the use case, and the values reach the repository under the wrong meanings.

I'll rename the parameters to `huntId`, `imageTargetId`, `targetImageDatabaseUrl` and `threadId`, all kept as `String`, and update the KDoc. I'll keep named arguments in the repository call so the order cannot silently drift. I'm not introducing typed wrappers here: the view model already holds plain strings, and it should pass them straight through, the same way it will for `getHunt`. The repository's signature probably needs the same four names; that still needs a look. The telemetry branch stays as it is. A test should check that each argument reaches the repository under the matching name, including an empty `imageTargetId` when there are no target models. It should also check that success and error results still return unchanged with the matching telemetry call.